Across the case list screens, every view lookup through findView is wrapped in an explicit cast to the target type, such as SwipeMenuRecyclerView, ImageView, Button or PtrClassicFrameLayout. That is noisy, repeats the field's type, and in one place adds redundant parentheses. Now that the view lookup can return the caller's expected type directly, these activities and fragments should assign lookups without casts. Behaviour must stay exactly as it is.

In initView, each field gets its view through findView with a leading cast: recyclerView as SwipeMenuRecyclerView, ivAddCasePeople as ImageView, btCaseComplete as Button, and ptrClassicFrameLayout, which here has an extra pair of parentheses around the cast. These casts say nothing the field declarations don't already say. They exist only because findView was typed to return a plain View. I'm relying on findView in the base classes being generic, inferring its return type from the assignment target. I still need to confirm that this holds for both the activity base and the fragment base. If it doesn't, dropping the casts won't compile. A generic findView only shifts the unchecked cast into the helper. A wrong id or type would still throw ClassCastException at the same assignment, so no runtime checking is lost.

I'm doing this across all the sibling activities and fragments in one sweep rather than file by file, so the code style stays consistent. Plain local type inference doesn't apply here, because these are fields. Everything after each lookup stays as it is: the layout manager, the adapter wiring, the setImageResource and setBackgroundResource calls, the click listeners, and disableWhenHorizontalMove(true). No new test is needed. A successful build plus opening each screen once to check that the list, the add button, the complete button and pull-to-refresh still inflate and respond is enough.